The view model factories, PagedListViewModelProvider among them, declare their dependency-injection types with unclear names (su.d_2, pu.a_2) and a raw Lambda base. That makes their contracts hard to read and check. They should name the real Koin Scope and ParametersHolder types and carry the right generic base.

PagedListViewModelProvider is a singleton factory. It extends a raw Lambda and implements Function2 over su.d_2 and pu.a_2, and its invoke takes those same two types. The body null-checks both arguments as "$this$viewModel" and "it". It then resolves the notification API and the profile store by calling get on the first argument, in constructor order, and casts each result to the class it asked for. From that usage, the first parameter is a Koin scope and the second is the parameters holder. The unclear names hide this, and the raw Lambda drops the return type.

I will replace the interface type arguments and the invoke signature with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and parameterize the base as Lambda<PagedListViewModel>. The lookups, casts and null checks stay as they are. Patching this one file alone would leave the providers inconsistent. Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank and Rank need the same edit, and so probably do other providers. I should search for remaining uses of su.d_2 and pu.a_2 to confirm the types line up wherever these factories are registered. A test should resolve PagedListViewModel from a Koin module and check that construction succeeds with the expected dependencies.